The VIP order JSON parser returns empty lists through a project-local helper in `common.util` when an input array is missing. The project already uses Kotlin's standard library for this purpose elsewhere, so keeping a separate helper duplicates functionality. The parser should use the standard Kotlin empty list instead. Behavior must not change: a missing array still yields an empty, read-only list.

Right now `parseGoodsList`, `parseVipOrders`, and the barrage/comment parsing method each return `EmptyLists.emptyList()` when the incoming or looked-up `JSONArray` is null. Otherwise they fill an `ArrayList` from `optJSONObject(i)`. The only thing to replace is the source of the empty-list value. Kotlin's `CollectionsKt.emptyList()` gives a shared immutable empty `List` and can be called from Java directly. Using it removes the dependency on the local helper, and I import `kotlin.collections.CollectionsKt` in place of `common.util.EmptyLists`. The three method signatures keep returning `List<...>`, so the generic inference stays the same.

One edge case: callers that try to mutate the returned list on the null path would throw. That is probably already true with the current helper, but I still need to check what `EmptyLists.emptyList()` returns. Other files probably also reference `EmptyLists`. Those need the same swap before the helper can be dropped. A test should confirm that each parser returns an empty list for a null or missing array, and a populated list for a valid array.